In the sale-cancel check list, if loading the next page fails (say, on a network error), pulling up again skips that page and requests the one after it. Those records never show up. A failed load-more should be retried on the same page.

Right now onLoadMore increments pageNum before calling initData, and the request's onFailure only stops the refresh and load-more indicators. It leaves pageNum raised. The comment in onLoadMore even says the failure is not undone. So once a page fails, pageNum already points at it, and the next pull-up adds one more and skips it. The clean fix is to undo the increment in onFailure rather than move the increment into the success path, because initData probably reads pageNum when it builds the request.

I only roll back while pageNum is above 1. That way a failed first load or pull-to-refresh, which probably sets page 1, never drops below it. I also update the comment in onLoadMore to match. A test should fail a load-more from page 1 and check that the next attempt asks for page 2 again, and check that a failed first-page load leaves pageNum at 1.